The adapters' onBindItem methods are cluttered with explicit casts on every holder.findView call, for example (TextView) and (LinearLayout). These casts are noise, and IDEs flag them as redundant. Every adapter should look its views up without casting, so binding code is shorter and easier to read. Runtime behaviour must stay exactly the same.

In PseudoActivationAdapter2.onBindItem, each view (ll_item_machines, cir_tx, tv_name, tv_phone, tv_dian_qian, tv_chuan_tong) is fetched with holder.findView and then cast to the declared type. The same pattern appears in many other adapters, such as ActivityExpireListAdapter, SilentMerchantAdapter, ActivitesAdapter and MachineSelectAdapter. Dropping the casts only compiles if RecyclerViewHolder.findView is generic and infers its return type from the assignment target, something like <T extends View> T findView(int id). I need to confirm that signature before relying on it. If it isn't generic, it has to become generic first, or every adapter breaks.

An unchecked generic cast fails at the assignment if the wrong id is passed. That is the same as the explicit cast, so type errors are caught no later than before and the work is purely cosmetic. I'll apply the same change across every adapter for consistency rather than touching this file alone. A compile of the whole module is the real test. Beyond that, existing adapter screens should render unchanged.